Opening the global search page with the message group type ("User: search messages" from the launcher) never brings up a message search: there is no detail page for messages. Users should be able to search for a keyword and see the conversations whose messages contain it.

GlobalSearchActivity chooses the detail fragment by comparing the intent's group type against SearchGroupType values one at a time. It handles cases such as EXTERNAL_ORG and PUBLIC_GROUP, but has no branch for SearchGroupType.MSG. A message-type intent therefore falls through to whatever the method does after all its checks, which is probably not a message page. The fix is one more branch, placed next to the others, that returns a MsgDetailSearchFragment. That fragment builds on the new MsgSearchFragment base and the MsgSearchPresenter. I am keeping the existing chain of if statements rather than switching to a lookup table, so the new case matches the surrounding code.

Beyond the activity, the launcher needs a "User: search messages" entry that passes MSG as the group type. The import has to be added too. A Robolectric test should open that entry and seed three group conversations, two of whose messages mention "budget". It should then search and check that the result list contains exactly the matching conversation titles. It also needs to confirm that the fragment found at search_result is a MsgDetailSearchFragment.